Entering a room from the program's start, by a room link such as `evmebex://enterChatroom?result={"cid":"10001"}`, should end on a fully working room screen. That screen should show the room's title, its "ID:" label, the host ("房主小美") and the numbered seats. The backend should also list the user as a member of the room.

Locked rooms need to work the same way. A wrong password should be refused with the tip shown on the password page. The right password should enter the room.

Today the room screen built this way does not reliably reach that state, and the password typed for a locked room does not reliably reach the join request.

Right now `setArguments` only calls super and `parseArguments`, and `onActivityCreated` only calls super. So whatever acting on the arguments involves never runs for a fragment started from a link. When the join answers, the code assigns `this.roomId` directly and skips `setRoomId`, so any work `setRoomId` does with the id is probably skipped too. `refreshTitle` and `refreshRoomIdLabel` each build their own text: one from `getRoomEntity().getTitle()`, the other from "ID:" plus the show id or `roomId`. `updateRoomTitle` and `updateRoomIdView` should be the single path for that text, and they still need a look to confirm they produce the same strings. Separately, `giftLayout` is never assigned where `seatsLayoutPlace` is found. I'll point it at the same view.

I want to act on the arguments in two places: in `onActivityCreated`, and in `setArguments` when `isAdded()` is true. Arguments set before attachment are then handled once the activity exists. Arguments set on a room already showing, such as the password typed for it, are entered with right away. Calling `handleArguments` unconditionally in `setArguments` would run before the fragment has its views.

On the password, `ChatRoomApi.requestJoin` reads it from `ChatRoomManager.getInstance().getPassword()`. The parameter that used to carry the password now carries a source. So `handleArguments` must store the typed password in the manager before the join goes out. Its callers need a look, because that argument now means something else.

The test should enter 10001 through the link and check several things. The texts should include "语音聊天室", "ID:10001", "房主小美", "1号麦" and "8号麦", and the backend should list the user as a member of the room. For the locked room `LOCKED_ROOM`, typing "0000" should make the tip visible, and typing "1234" should enter the room.